When a ship door is opened on a ship and the ship's wood is then changed (for example, converting "oak/rest" to spruce), the door snaps back shut. A door that a player opened should stay open through a wood conversion. Otherwise re-planking a ship quietly undoes player actions and can trap people or block passages.

In ShipEntity, toggling a ship door walks over its cells and sets OPEN on every ShipDoorBlock or ShipDoorBlock.Part state in `blocks`. But the entity also keeps a `built` copy of the structure, and that copy is left alone. A wood change probably rebuilds the live blocks from `built`, so the door comes back in whatever state it was last built with, which is closed. The fix is to update the `built` copy in that same loop, with the same instanceof check and null guard. A cell might be in one map and not the other, so each map is checked separately. I prefer this to teaching the wood conversion to carry door state over from `blocks`. That would mean special-casing door properties inside the conversion, and `built` would still go stale for anything else that reads it.

The test builds a 3×3 door across the deck. The master ShipDoorBlock sits at column 1, row 0 on 0 5 0, and the eight Part cells get their CELL index. It stands a player next to the door and clicks it, then asserts the door is OPEN. It then calls setWood("oak/rest", "spruce") and asserts the master cell is still open.